The analytics helper class is harder to read than it should be. In flushPendingPayload a local variable has the same name as the static pendingPayload field, so it is unclear which one is checked and which one is saved. Parameter names like data and arg0 say nothing, and there are leftover temporary variables, a needless cast and a trailing bare return. I want the class tidied so each method reads plainly, with exactly the same behaviour: same token saving, clearing, AIHelp registration and advertising-ID lookup. This is part of a wider naming cleanup.

Right now flushPendingPayload declares a local String called pendingPayload. It copies the static AnalyticsManager.pendingPayload into it, or "" when the field is null. If the local is non-empty, it passes the field to GameActivity.instance.saveDeviceToken and then resets the field to "". The shadowing is what makes this confusing: a reader has to check whether the qualified or unqualified name is meant on each line. I'm renaming the local to token so the two can't be mixed up. I'm not changing which value goes to saveDeviceToken. The field and the local hold the same string at that point, so passing the field keeps the call as it is. The null check on the local is redundant because it is never null, but it does no harm and I'm leaving the condition's logic as it is.

The other edits follow the same idea of meaning over noise. setPendingPayload takes a token, not data. getDeviceToken declares retToken where it is read from prefs instead of first setting it to "". The doInBackground parameter becomes params. The cast on GameActivity.instance goes, since the field is probably already typed as GameActivity; I still need to confirm the cast isn't needed to compile. createReporter returns the new ActivityResultHandler directly, and setupAppsFlyer loses its trailing return. The same kind of renames and inlining are happening across the utility classes at the same time, so the naming stays consistent.

Nothing here should change what the code does, so the tests need to pin down the current behaviour. Calling flushPendingPayload with the pending value null or "" must not call saveDeviceToken. With a non-empty value it must save that exact token once, clear the field to "", and a second call must save nothing. getDeviceToken must return "" and skip AIHelpSupport.setPushTokenAndPlatform when no DEVICE_TOKEN is stored. When a token is stored, it must return it and register it as a FIREBASE push token.